DownTimer misbehaves unless both a total and an interval are set. A timer given only an interval finishes on its first tick instead of ticking until cancelled. A timer given only a total should stay silent and finish once, but the interval-only branch is not set up for that. Pausing also records the remainder from the last tick, so resume restarts up to one interval early. Each mode should behave on its own, and pause should be exact.

Today start() sets endTime to now plus totalTime even when totalTime is left at -1, and dispatchTick computes remainingTime as endTime minus now. For an interval-only timer that is negative at once, so the first tick calls onFinish. I am making totalTime > 0 the test for whether a timer has an end at all. Without one, dispatchTick sets remainingTime to intervalTime, so the timer never reaches the finish branch and ticks until cancel. I would rather do this than fake a huge endTime, which would still finish some day and report a meaningless remainder. For a total-only timer, intervalTime <= 0 cannot drive the tick branch, so I send it down the "just delay until done" path. It then waits out the remainder without calling onTick and finishes once.

pause() currently copies remainingTime, which is stale by up to one interval. I will compute endTime minus now at the moment of pausing. I clamp it to at least 1 so that a countdown paused right at its end still finishes on resume rather than looking unstarted. An interval-only timer keeps its totalTime so it stays endless. resume probably feeds pausedRemainingTime back in as the new total, which still needs a look. A test should run an interval-only timer for 3500 ms at 1000 ms and see four ticks and no finish. It should also run a 5000 ms total-only timer and see one finish and no ticks.